The navigation file adapter is hard to read and maintain. It drives its grid layout manager and its Glide thumbnail requests through short, unclear method names and project-local option and key types, so it is not obvious what the selection refresh or the thumbnail loading does. The adapter should use the standard, named RecyclerView and Glide calls, with the same behaviour: the selected cell is highlighted correctly and document thumbnails reload fresh on each bind. The sibling adapters that load thumbnails the same way should read the same way.

When the items change, the adapter clears the selected state on the container of position 0. It then walks from one before the first visible position through the last visible one, setting `isSelected` on each container to whether its index matches `selectedIndex` and invalidating each. These steps go through `t`, `s`, `V0` and `W0` on the `GridLayoutManager`, which by their use are find-view-by-position, find-containing-item-view, first visible and last visible. I map each to `findViewByPosition`, `findContainingItemView`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and I keep the loop bounds as they are. At the lower bound the index can be -1. The lookup there probably returns null, so the `let` just skips it.

For document thumbnails the request applies `ImageLoadOptions.DEFAULT` and a `TimeKey` built from the current time. I read the time key as a signature that changes on every bind, so Glide never serves a cached copy. I express that directly with `signature(ObjectKey(System.currentTimeMillis()))`. I read the default options as turning the disk cache off, and express that as `diskCacheStrategy(DiskCacheStrategy.NONE)`. Calling Glide's own API is better than keeping thin local wrappers whose meaning has to be guessed. Non-documents keep the default PDF thumbnail.

The same wrapper types appear in the tree, docs-grid, recent, popup-note and trash adapters. Those need the same rewrite, and the docs grid's custom targets become Glide's `CustomTarget`. After that the old imports can go. A test should check two things: after the items change, only the matching visible cell is selected, and a document thumbnail is loaded again on a repeat bind rather than taken from cache.